The database code is hard to follow because its names don't say what things are. In the note manager, the parameter called backFile is actually a backup directory that gets joined with the database name. Locals such as file1, file2 and Out hide which file is the backup, which is the live database and which is its parent directory. removeData takes a "position" that is really a note's time string. I'd like these names to say what they hold, so the backup/restore and delete paths can be read and reviewed safely. Nothing should change in what the code does.

Right now the NoteManager constructor takes restoreFile and backFile and calls restore with them when isFirstTime is set. It does this before creating DBUtil, so nothing holds the database file open during the overwrite. backup and restore both treat backFile as a directory: they check it exists (backup creates it with mkdirs) and then build the actual backup path as backFile + dbName. The name backFile suggests a file, which is the first thing that trips a reader.

Inside the two methods the locals make it worse. In backup, file starts as the backup directory, then gets reassigned to the backup target, and file1 is the live database. In restore, file1 is the backup copy, file2 is the database's parent directory (the part of restoreFile before the first occurrence of dbName), and Out is the live database being replaced. Because file1 means opposite things in the two methods, it is easy to misread which way the channel copy goes.

I'll rename the parameter to backupDir in the constructor, backup and restore, and update the comments that mention it. In backup, the database source becomes databaseFile. In restore, the backup copy becomes backupFile, the parent directory becomes databaseDir and the destination becomes databaseFile. Then in both methods databaseFile refers to the live database. I'll leave the reused file variable in backup alone, since it stays readable next to a clearly named source. I considered restructuring the two copy routines into a shared helper, but that would change control flow and error handling. I want this pass to be strictly behaviour-preserving.

removeData(String position) becomes removeData(String time), matching what DBUtil matches against. The same rename goes into DBUtil. While I'm there, timeRow, noteRow, noteType and noteTitle become timeColumn, noteColumn, typeColumn and titleColumn, because they are column names, not rows. I also rename the temp result in addData to rowId. The same kind of cleanup fits elsewhere: realPosImpl in MyNoteList, the position/deft parameters in Settings (key and defaultValue), and the tt/ttt arrays in TimeComparator (parts, clock and date).

Edge cases are about not disturbing existing behaviour. backupDir still has to end with a separator, because the join is plain string concatenation. restore still derives the parent with indexOf(dbName), which throws if restoreFile lacks the name. The comments already describe both, and a rename leaves them exactly as they are. Java parameter and local names aren't part of any call contract, so callers of the constructor, backup and removeData need no edits. Every use of a renamed field or local has to be updated consistently, though; one missed reference is a compile error rather than a silent fault. The column string values stay the same, so the schema and the onUpgrade steps are unaffected.

A test should pin down that nothing moved. It should back up a database to a directory ending in a separator and check that the copy appears at backupDir + dbName. It should then construct with isFirstTime and confirm the live file is replaced by that copy. It should also check that a missing backup directory or missing source returns true without copying, and that removeData given a note's time deletes exactly that row.